The repository imports `DownloadedFile` under the alias `EventReport`, so `getEventReport` appears to return some event-report type. Anyone reading or calling it has to trace the alias to learn it is really a downloaded file. The signature should name the actual type.

Right now the import pulls in `DownloadedFile` and renames it `EventReport`. `getEventReport(event, file)` then declares `Observable<EventReport>`. The name suggests a dedicated report bean, but the value is just the downloaded-file bean. That aliasing is the only cause of the confusion, and it is purely cosmetic. I'll import `DownloadedFile` under its real name and use it in the return type. I won't rename the method or add a wrapper type. The method name still describes what is requested, and only the type was misleading. The compiled type stays identical, so callers receiving `DownloadedFile` values are unaffected.

The edge case to check is any other use of `EventReport` left in this file. Once the alias is gone, those uses will fail to compile, so each needs updating too. Callers in other files never saw the alias because it is file-local, so they need no change. No behavioural test is needed. A successful compile of this file pins it down.